The subtitle extraction and cue-timeline code is hard to read. Parameters and locals carry meaningless names such as `j`, `bArr` and `obj`, so a reader cannot tell what is a presentation time in microseconds, what is a sample's byte payload, and what is the total input length. Please rename them so each one says what it holds. Behaviour must not change at all. The point is only to make the code easier to review and maintain.

In `SubtitleExtractor`, `writeSample` takes a `subtitleSample` and assigns its payload to a local `bArr`. The scanner is reset over that array, the bytes are written to the output, and metadata is written with the sample's `timeUs`. The read loop in the same class uses another `bArr` for the growable `sampleData` buffer, which is enlarged by 1024 when `dataSize` reaches its length. It uses `j` for the `StreamInput` length, which is compared against `dataSize` unless it is -1. I'll rename these to `sample`, `data` and `inputLength`. Across the subtitle package, every `long j` that means a time becomes `timeUs`. That covers the `SubtitleSample` constructor, `TimeCallback.setTimeUs`, `CueTimeline.getCues` and `getIndexForTime`, and the `OffsetTimeline` overrides. `compareTo`'s `obj` becomes `other`.

This is a pure rename. Every expression keeps the same operands, including the `- timeOffsetUs` shift in `OffsetTimeline`, the -1 sentinels and the copy size. I considered restructuring while I'm in here, for example dropping the redundant local before `Arrays.copyOf`. I'll stay with names only so the change is trivially reviewable. Interface parameter names don't affect overriding. Still, other implementers of `CueTimeline` and `TimeCallback` should probably get matching names for consistency, and that still needs a look. Existing extractor and timeline tests should pass unchanged. A test pinning `OffsetTimeline` offsetting and `SubtitleSample` ordering by `timeUs` would confirm that nothing shifted.